On an album's detail page, the ⋯ menu entries do the wrong thing. "Add photos" only puts the page into selection mode, and "Change cover" selects every photo. Neither does what its label says. "Add photos" should open the same add dialog the title bar's + opens, with a choice of the phone or the NAS. "Change cover" should open the album's cover picker. Users should not land in a selection state they never asked for.

In AlbumDetailActionHandler, the when on the menu index sends ordinal 0 to setSelectMode(true) on each existing page (date, normal, baby). Ordinal 3 calls selectAll() on each page. The labels behind these ordinals are "Add photos" and "Change cover" (AlbumAction.Recover), so the wiring is simply wrong. The pages probably already have the right entry points. showAddPhotoDialog is what the title bar's + uses, and startEditAlbum opens the cover picker. I'll call those and keep the null-safe calls, so any page that doesn't exist is still skipped. The other option would be to rename the menu items to match their current behaviour, but users expect add and cover actions there. Once ordinal 3 changes, nothing else calls the three selectAll() functions in BabyAlbumDetailFragment, DateAlbumDetailFragment and NormalAlbumDetailFragment, so I'll delete them rather than leave dead code behind. I still need to check that no other callers exist.

For the test, I'll create an album "Trip" over the NAS with three ids, open it, and wait until the date page reports owner. Then I tap tvMore and tap llAddPhoto in the ModifyAlbumDialog, and the latest dialog should be an AddPhotoDialog. After dismissing it, I reopen the menu and tap llModifyCover. The next started activity should be SelectCoverForDateAlbumActivity, which pins the cover route to the date page.